Many model classes import Gson's SerializedName under the unclear alias c_2, so annotations like @c_2("term_status") are hard to read and search. Please use the plain annotation name everywhere, with JSON keys and serialization behavior left unchanged.

SellerTerm imports com.google.gson.annotations.SerializedName under the alias c_2. Its three properties, termStatus, contractId and allowedToAcceptTerm, are tagged with @c_2 and the keys "term_status", "contract_id" and "allowed_to_accept_term". The alias does nothing at runtime, because Gson only sees the annotation type. It just hides what the annotation is from readers and from anyone grepping for SerializedName. The same alias appears in many model classes across packages, so I'll fix them all in one sweep rather than leave the codebase half-converted.

The fix is mechanical. I drop the "as c_2" from the import and write @SerializedName at each use site. I keep the key strings, the default values and any use-site targets such as @field: in ButtonCellData exactly as they are. The Parcelable and Serializable code in SellerTerm stays as it is. Afterwards I'll search for any leftover c_2 so nothing fails to compile. A test that round-trips SellerTerm through Gson would confirm the snake_case keys still map and that the defaults apply when a key is missing.